The content downloader writes the database version ("dbv") to the default preferences, while the rest of the updater code is moving to one app-specific preferences file. Category entries are also built with an oddly named model class that no longer matches what the link store's category save expects. Both should line up, so the stored version is found and categories save consistently.

Right now ContentDownloader fetches the remote JSON and builds two lists: SeenItem entries for links, and `catitem` entries for items whose type is "2", with the item's "id" kept in the type field. After parsing it calls LinkDao.saveCategories with that list, then replaceLinks, and writes "dbv" through PreferenceManager.getDefaultSharedPreferences. The other updater classes now pass favorites lists to LinkDao.saveCategories and read and write "top10" in a named "whatsphoto_prefs" file. So the category list here should be typed as FavoriteItem. "dbv" should go to the same named file, because otherwise whatever reads it probably keeps looking in a different place. I'm keeping the id-in-type mapping and the order of saveCategories before replaceLinks as they are.

One edge case: installs that already wrote "dbv" to the default preferences probably read nothing from the new file at first. That likely triggers one extra download, which seems acceptable. I still need to check where "dbv" is read and make sure that code uses "whatsphoto_prefs" too. A test should check two things. After a successful sync, "dbv" in "whatsphoto_prefs" equals remoteConfig.dbVersion. And each type "2" item reaches saveCategories as a FavoriteItem carrying the id and title.